When loading the next page of tasks fails, the list's footer keeps spinning forever. The failure can be a refused request, such as an ended session, or an unanswered one, such as no network. The footer should stop and show its retry instead, and a retry should ask for the same page again.

Today the load-more listener in TaskFragment calls viewModel.getTaskType with the adapter's type, ++page and size, and nothing else. On success the adapter presumably gets its data and the footer status updates. On failure, onFailed only toasts and clears the optional SwipeRefreshLayout, so loadMoreModule never hears about it and stays in Loading. The page counter is also left one ahead, so a later attempt would skip a page. I'll give getTaskType a failure callback that defaults to empty, so the other callers are unaffected. The fragment's callback decrements page and calls loadMoreFail().

The callback has to fire from onError too, not just onFailed, because no network takes the error path. I'll keep the default onError handler, whose log and toast I want to preserve, and wrap it. A test should log the session out at the server after the first page has ended, force loadMoreToLoading(), and then wait for LoadMoreStatus.Fail.